The plugin device detail screen's electricity-info refresh carries leftover code. It computes a milli-power value and fetches an electricity statistics object, and neither is ever used. This clutters the method and leaves an import that exists only for that dead code. The unused pieces should go, with no change to what the screen shows.

In the block that refreshes electricity data, I get a ClibElecInfo from elecGetInfo(handle). When it is non-null, I set mCur_power and mTotalelec, then read elec_days_info for the day count and the nearest data time. Along the way the method also computes cur_milli_power by dividing elec_info.cur_milli_power by 1000.0f, and it stores elec_info.elec_stat_info in a local ClibElecStat. From what I can tell, neither local is read later in the method, so both are dead. The ClibElecStat import appears to exist only for that one local.

I'll delete the two locals and that import. I'm not wiring them into the UI, because nothing suggests the screen needs milli-power or the stats. Both removed expressions are plain field reads plus a float division, so removing them has no side effects. The null check and every assignment that is used stay exactly as they are. I should confirm ClibElecStat isn't referenced anywhere else in the file so the build still compiles. Since behaviour shouldn't change, a check that the displayed power and total energy are the same before and after is enough.